The profile photo pager adapter is out of step with the rest of the app. It looks up its image view and pending overlay through a separate view-id holder instead of the app's generated resource ids. Its rounded-photo loading also uses a loader call and a dp conversion that probably no longer match the current image and density helpers. It should resolve views and load rounded photos the way the rest of the app does, so it builds and shows photos correctly.

Right now `instantiateItem` inflates `LayoutIds.profile_photo_item`, then finds `profile_photo_item_imageview` and `profile_photo_item_pending_layout` through `ViewIds`. When `showPendingStatus` is set, it loads the photo with `ImageLoader.INSTANCE.loadRounded` and a radius from `DensityUtils.dpToPx(8)`. Otherwise it calls `loadImage`. The view ids should come from the project's generated `com.zentafen.matchlocal.R`, so I'll import that in place of `ViewIds` and use `R.id.*` for both lookups. I'm keeping the `LayoutIds` import and the layout reference as they are, because only the view ids need moving. For the rounded path, I'll call `loadRoundedImage` and pass `DensityUtils.dpToPxInt(8)`. That hands the loader a whole-pixel integer radius instead of whatever `dpToPx` returns. I still need to check that both helper methods exist with those signatures and that nothing else in this file still depends on `ViewIds`.

I'm not changing anything else. The plain `loadImage` branch, the check on `photo.isPending()`, and setting the pending layout to `View.VISIBLE` all stay as they are. A test should inflate an item and confirm that both views resolve to non-null through the `R.id` lookups. With `showPendingStatus` true, it should confirm the rounded loader gets the photo URI and the 8dp radius converted to integer pixels. With it false, it should confirm plain loading is used.